The live room guide mini window no longer builds against the rest of the project. Its muted preview starts a pull with argument names and a scene type that the player's pull call no longer accepts. The room-entry call that sends source 31 with the user-room-type extra also uses a parameter name that no longer exists. In addition, the mini live player's close path needs to ask the guide window whether its room guide would appear right now, and the window offers no answer. I want the window to compile and behave as before, and to answer that question.

Today the guide window's preview calls liver.startPull with libUrl, renderHost, scene, liveRoomId and liveOwnerId. The scene is MvScene.LIVE_AUDIO when liveInfo.liveMode is 0 and MvScene.LIVE_VIDEO otherwise, and windowType is Mini. The pull call now takes pullUrl, container, liveType, roomId and ownerId. MiniLivePlayerView already passes a LiveType there, so that is the type the call expects. I will rename the arguments and switch the audio/video choice to LiveType.LIVE_AUDIO and LiveType.LIVE_VIDEO, which needs the LiveType import. The liveMode == 0 test and the Mini window type stay as they are, and so does the comment that the preview plays muted. The MvScene import may still be used elsewhere in the class, so I only remove it if nothing else uses it.

The call that passes the room id, owner uid and 31 sends a map holding "user_room_type" from userRoomTypeData, defaulting to an empty string. Its parameter is now named referMap rather than extendData. The map's contents stay the same. I still need to check that function's declaration to confirm the new name and that the map type is still a HashMap of String to String.

The close path in MiniLivePlayerView posts event_show_live_room_guide_view only when the user clicked close and LiveRoomGuideMiniWindow.shouldShowGuide() is true, among other checks. The companion object has setGuideEnabled, which stores canShowLiveGuideWidow, and a gameGuidePopViewIsShow flag that suppresses the room window while a game guide pop-up is up. So the answer is the guide being enabled and no game guide pop-up showing. I will read both flags rather than add new state, so the answer cannot drift from what the window itself decides. The caller uses that exact name, so the function must carry it.

A test should check that an audio room (liveMode 0) pulls as LiveType.LIVE_AUDIO and that any other mode pulls as LiveType.LIVE_VIDEO, with room and owner ids passed through. For the query, it should check that it returns false after setGuideEnabled(false), false while the game guide pop-up flag is set, and true only when the guide is enabled and the pop-up flag is clear.